The web video composer has fallen out of step with the shared post item code it reuses for its preview. The item callback it implements, the YouTube view holder it binds, and the media helper it uses for the thumbnail aspect ratio have all been reworked, and the composer still targets the old names and signatures. As a result it no longer builds. The composer should again show a YouTube or web video preview, respond when the user taps that preview, compute the thumbnail ratio, and enable publishing once an item is set, including one restored from saved state.

Today the composer implements the YouTube item callback through the old method set. It overrides onItemClick(PostData, View) to react to a tap on the preview, which reads the content type once a context is available. It also carries four no-op overrides: onItemAssetUpdated, onItemAssetReady, onItemRemoved and onItemMessageUpdated. setPostData calls youtubeViewHolder.bind(postData) with the raw PostData and then setPosition(-1). When building the embedded YouTube resource, it takes the ratio from MediaHelper.getAspectRatio. None of these match the reworked shared code any more, so the class cannot compile.

The fix is to follow the new contracts rather than add shims. The tap handler becomes onYouTubeControlClick, and I keep its body as it is. The four no-ops map onto onItemSelected, onItemAction, onItemLongClick(url, messageId) and onThumbnailClick(postKey). Two of these have different parameter lists from the old ones, so for them the signatures have to change, not only the names. They stay no-ops because a single preview has no list selection, long-press or thumbnail behaviour. The holder now expects a list item, so I wrap the data in PostListItemPost and import it. Position is now passed through onBind(-1). The ratio call moves to MediaHelper.aspectRatio with the same thumbnail width and height arguments.

I considered keeping the old onItemClick as an extra method that forwards to the new one. That would leave dead API behind, and the sibling composer for voice stickers is being moved to the same callback names at the same time, so a straight rename keeps them consistent. Position -1 is still how a holder says it lives outside a list, so I keep that value.

I still need to check that PostListItemPost accepts a PostData directly, that onBind(-1) does not expect an adapter, and that no other caller relies on the old callback names. A test should confirm that setPostData makes the root view visible and sets the layout ready to publish, both for a new item and for one restored from saved state. It should also check that tapping the control reaches onYouTubeControlClick, and that the stored tWidth and tHeight and the ratio come from the thumbnail dimensions.